The select-statement parser misreads ordinary queries. An alias such as "orders" or a column such as "a.fromage" is treated as the keywords "order" or "from". A function call such as count(a.id) is split apart. The table list does not stop at GROUP BY, a LIKE condition in WHERE is not kept whole, and the text dump leaves out the GROUP BY fields. StripSelect should return correct fields, tables, where-conditions and group-by columns for these queries, and its toString should list GroupBy, so that generated code matches the SQL.

Keyword detection goes through isNextWord. It only does a case-insensitive regionMatches at the current position, so any identifier that starts with a keyword is taken for that keyword. That is why "orders" ends the from-list as if it were "order", and why a column named "fromage" can be taken for "from". I will keep the prefix match and add a word-boundary condition. It passes when the match reaches the end of cmd, when the keyword's last character is not a name character (so the symbol operators keep working), or when the character after the match is not a name character, checked with isNameDigit. I am doing this at the single matching point, not teaching each caller about boundaries, because every keyword lookup goes through it.

getNextWord stops at the first non-name character, so "count(a.id)" comes back as "count". The rest then looks like an alias or junk. When the word is followed directly by '(', I will append the enclosed group from getNextEnclosed. It probably returns the parentheses too, but I need to confirm that so the field reads "count(a.id)". getNextFromWord's delimiters need "group" so that "from t group by a" yields just "t". getNextWhereWord's operator list needs "like" so that "nome like 'a%'" stays one condition. toString gets a GroupBy line built from grpFields, in the same style as OrderBy.

The test should use a single query that exercises all of this: the aliased function, a column starting with "from", an alias starting with "order", a LIKE condition and GROUP BY. It should also check a minimal "select a from t group by a" through getFrom and getGroupBy.